The click bindings across the view-binding classes name their clicked-view parameter `p0`, which says nothing to someone reading or debugging them. The parameter should carry a descriptive name in every `doClick` override. Click handling must stay exactly as it is now.

In this binding class, `doClick(View p0)` is overridden twice: once for the first bound view and once for `btnDone`. Each override just forwards `p0` to `target.onViewClicked`. Both listeners are `DebouncingOnClickListener`s, so rapid repeat taps already collapse into one call. The only problem is the opaque parameter name. I will rename it to `clicked`, which is what the argument is, and leave the forwarding call and listener type alone. Since this is a pure rename of a local parameter, no caller or override signature changes.

The same `p0` pattern appears in ChangePwdActivity, SalaryFragment, RegActivity, JobDetailActivity, AddBankActivity and the other binding classes, so I rename it everywhere to keep them consistent. One edge case is JobReportSuccessActivity's `tvContact` listener, which calls `onViewClicked()` with no argument. There only the parameter gets renamed. Behavior does not change, so a test only needs to confirm that each bound view still reaches `onViewClicked` once per debounced tap.